The player slider tests cover too little in two places. The Following tab test only checks that logged-out users see the sign-in prompt. Nothing checks that, after a user signs in with Google, the Following tab shows a pager of clips from accounts they follow. The swipe test also advances pages without making sure the next clip has been prepared locally, so it can pass or fail depending on download timing. I want the logged-in Following behaviour covered, and the swipe test made deterministic around the next clip's local availability.

Today `followingTabPromptsSignInWhenLoggedOut` starts `MainActivity`, selects tab 0 on the `TabLayout`, and asserts that the child fragment tagged "f0" is a `SignInPromptFragment`. That is half the story. The other half is that a signed-in user gets a `PlayerSliderFragment` whose clips all come from followed users. I'll extend the same test and rename it to say both things, so the logged-out to logged-in transition is exercised in one flow.

To sign in I'll feed `main.onActivityResult` a request code 60601 with `RESULT_OK` and an Intent carrying a `GoogleSignInAccount("google-alice")` under "googleSignInAccount". I'm inferring that this is the request code and extra the app uses, so it probably needs checking against the sign-in handling. Then I'll wait until `g_2.g("server_token", null)` is non-null, which probably means the token exchange with the test backend has finished. The meaning of `g_2` is unclear from the name, so the token key is worth confirming too. Next I start a fresh activity, select tab 0, cast "f0" to `PlayerSliderFragment`, and wait for the pager adapter to report items. Every item in `clipDiffer` should have username "bruno", which presumably is who alice follows in the fixture data. The loop also passes vacuously on zero items, which is why the wait for a non-empty adapter has to come first.

For the swipe test, the flakiness comes from posting `SignalEvent` to advance to item 2 before that clip may be cached. I'll read item 2's `video` from the adapter's `clipDiffer`. Then I'll fetch the `f.h.a.f_2` proxy from `MainApplication.container` and wait until `proxy.c(next)` returns a "file:" URL. My assumption is that `c` resolves a playable URL and switches to a local file once preloading is done; that needs verifying. Waiting on that observable state is better than sleeping.

No production code changes. I'll add imports for `Activity`, `Intent`, `GoogleSignInAccount` and `TabLayout`, and shorten the inline fully-qualified `TabLayout` cast.